ThirdBindMobileReq's display method prints its fields through JceDisplayer calls named `a`, which are hard to read. The request structs should use JceDisplayer's readable method name instead, so all display code is consistent and easier to maintain. The printed output must not change.

Right now ThirdBindMobileReq.display builds a JceDisplayer over the StringBuilder and level. It then passes header, protoInfo, deviceInfo, uid and needCookie, each with its label, to the displayer's overloaded `a` method. What that name means is unclear. The same pattern is being switched to `display` in the other request structs, such as GuestLoginReq, AppPasswordLoginReq and AppThirdLoginReq. I'm doing the same here so this struct doesn't lag behind and break if the old name is probably being retired on JceDisplayer.

I'm keeping this a plain call-site rename. The fields, their order and their labels stay exactly as they are. I'm not adding a wrapper or keeping an alias. The one thing that needs checking is overload resolution. Every field type here, including whatever types uid and needCookie have, needs a matching `display` overload with the same behaviour. Otherwise a call could bind to a different overload. Any other JceStruct subclasses still calling `a` need the same edit. A test should confirm that the display output for a populated ThirdBindMobileReq is identical, field by field, to what it was before.